The hex string column holder keeps its string value in a private field that nothing else can see. Other string holders that also keep their value as one whole string, and the shared string base class, have no common place for it, so each would need its own copy. The string value should live in the shared string holder, available to every subclass. The hex holder should read it from there. Its behaviour must not change: the bytes it produces, its error on an odd number of hex digits, its handling of a null value, and what getString returns.

Today HexStringData declares its own private String data and does everything with it. In load(), a null value caches a length of 0 so later calls return at once. When a charset is used, the byte buffer is sized at maxBytesPerChar() times the string length. Otherwise an odd digit count raises an error and leaves cachedLength at -1, so the next load() tries again. The normal hex path caches half the string length and converts each pair of digits into a byte. getString hands back the stored string, not the decoded bytes. BaseStringData already exposes chars and charCount as fields, but it has no slot for a whole string value, so that value is private to this one subclass.

I will move the field up into BaseStringData as a protected String data, documented as the string value for holders that keep it whole. Then I will delete the private copy from HexStringData. If I kept both, the subclass field would shadow the base one, and code in the base class or in sibling holders would see a different, probably null, value. I considered a protected getter instead, but a plain field fits how BaseStringData already shares chars and charCount. It also keeps the tight conversion loop free of extra calls.

In HexStringData I will write every read as super.data rather than bare data. It resolves to the same field, but it states plainly where the value lives, and it would keep reading the base field even if someone later added a same-named field to the subclass. I will also update the cachedLength comment to say it is computed from the superclass string data. Any setter or other code in this class that assigns data without qualification will now write to the inherited field, which is what I want, but I still need to check those spots. I also need to check whether any other subclass of BaseStringData declares its own data field, because that field would now shadow the new one.

Tests should confirm the behaviour is unchanged. "0A1F" should decode to two bytes with cachedLength 2. A null value should give a cached length of 0. An odd-length string should raise the error and leave the length uncalculated, so a retry happens. getString should return exactly the string that was set, read from the base-class field.